The QR scanning screen, CaptureActivity, calls its permission, QR-decoding and result-parsing libraries through short, unclear names such as ec.b_2, m6.a_2, q5.h_2 and result.g(). These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably will not build against them. It also imports PayOrderBean from a package where that bean no longer lives. The screen should call AndPermission and ZXing by their documented names and import PayOrderBean from its current home. The camera permission flow and gallery-image decoding must behave exactly as before.

Today CaptureActivity does three library-backed jobs. When it starts, it checks the camera permission group and, if that is missing, asks for CAMERA plus READ_EXTERNAL_STORAGE. On API 33 and later it asks for READ_MEDIA_IMAGES instead of the storage permission. A snackbar explains the request while it is open. It decodes a QR code from a gallery bitmap, and it turns a live scan into display text through ResultParser. All three go through identifiers like ec.b_2.p, ec.b_2.z(context).b().d(...).a(...), new ec.a_2<List<String>>, q5.h_2, m6.a_2 with reader.a(...), the h5 exception types, result.g() and result.a(). Whatever these names are, they are not the names AndPermission and ZXing publish. The code cannot be compiled or reviewed against the real dependencies.

The need is to map each call onto the library API it clearly stands for. The call shapes make that mapping plain. The static check that takes a context and a permission group is AndPermission.hasPermissions with Permission.Group.CAMERA. The with, runtime, permission, onGranted, onDenied chain matches AndPermission's request builder, and the two callbacks are Action<List<String>>. In the decode helper, a binarizer wraps an RGBLuminanceSource inside a BinaryBitmap, which fits HybridBinarizer. The reader becomes QRCodeReader, and its decode takes the bitmap and the hints. The three caught exceptions are NotFoundException, ChecksumException and FormatException. On Result the text accessor is getText(), and on ParsedResult it is getDisplayResult(). I am using fully qualified names at the call sites instead of new imports. That keeps the change local and avoids clashing with any similarly named types already imported in the file.

I considered adding a small wrapper around permission requests. But the screen already holds the grant and deny logic inline: on grant it sets hasSurface and calls onResume, and on deny it shows a toast. A wrapper would change structure without changing behaviour. A direct rename keeps the flow one-to-one, so review is just a check that each name matches.

The edge cases are about keeping behaviour, not adding any. The permission array and the API 33 swap to READ_MEDIA_IMAGES stay as they are, and so does the snackbar, which closes on either outcome. The decode helper must still return null when decoding throws one of the three caught exceptions. That is why the catch has to list exactly the exceptions QRCodeReader.decode declares. Any other ReaderException subtype would break the multi-catch. The local h5.k_2 options is not used by the decode, so I leave it for now; it still needs a look. Separately, the PayOrderBean import moves to com.daltalin.router.bean. Any PayOrderBean usage in this file has to line up with the fields of that class, and that is worth checking.

Other screens probably carry the same unclear calls. FeedBackInfoActivity's permission check and request and LiveActionDelegate's schedulers and CompositeDisposable are being converted the same way. Any remaining callers of the old PayOrderBean package need their imports moved too, and the build will surface those.

A test should pin down the decode helper. A bitmap holding a known QR code returns that code's text. A blank bitmap returns null and does not throw. For the permission path, an instrumented check should confirm three things. With the camera permission already granted, no request or snackbar appears. A grant sets up scanning. A denial shows the toast and dismisses the snackbar.